Removing a downloaded item from the list calls a file lookup named only `g.a`, and the two view-model values passed along for permission launching have names that suggest premium and sign-in status. Readers cannot tell what this code does. The call sites should read for what they are.

In the else branch, the listener reads two values from `userViewModel`, `premiumStatus()` and `signInStatus()`, and hands them to `ImageLoaderHelper.launchWithPermissions`. When the result is 102, it removes the item. It then asks `g.a(mediaItemsCacheKey)` for the file and deletes it, and a failure is only logged. The comments have to explain what `g.a` is, which shows the name carries no meaning. I am giving the lookup a named home, `DownloadCache.findFile`. It resolves one file per id inside the "downloads" folder under the app's files dir and returns null unless that path is a regular file, so the existing `?.delete()` still covers "not downloaded". I prefer this to just improving the comments because the same lookup is used in `ModelUriResolver`, and both call sites should read plainly.

For the launchers, `FavoritesClickListener` calls `requestLauncher()` and `resultLauncher()` on its view model. I am switching this call to the same pair, and I still need to check that `userViewModel`'s type exposes them. The locals `isPremium` and `isUserSignedIn` still read like booleans and are worth renaming too. Tests should pin down three things. First, a 102 result with a downloaded file deletes that file. Second, with no file, `findFile` returns null and nothing is deleted. Third, a directory named after the id is not treated as a download.